In the lock screen layouts, the shared field that holds the `LockSettings` instance is called `lockStyle`. That name is misleading. The object carries more than style: this layout reads and writes the music playing flag and the play mode through it. Anyone reading the tool cell's music controls is led to think they are touching appearance settings. The field should get a name that says it is the lock settings object. Every subclass that uses it should follow, and behaviour should stay exactly the same: same icons, same service intents, same mode cycling.

`BaseLockLayout` keeps a protected `LockSettings` reference, named `lockStyle`, and fills it in its constructor from `LockSettings.getInstance(LockerApplication.getInstance())`. In this tool cell layout, the field drives the music controls. The `playing` flag decides whether the pause or play icon shows at start. The play/stop click flips that flag locally right after sending the "stop" or "play" intent to `MusicPlayerService`. `playMode` is incremented and wrapped from above 3 back to 1, then sent as the "control" extra. `updatePlayModeIcon` maps modes 1, 2 and 3 to the order, single and random icons.

The problem is purely the name. A field called `lockStyle` suggests visual styling, but here it is the live settings object holding playback state. I want to rename it to `lockSettings` to match its type. That removes the mismatch without adding a wrapper or accessor methods.

I could leave the field alone and alias it locally in each subclass. That would spread two names for the same object, so I rename it at the source in `BaseLockLayout`. Every reference in the subclasses then has to move too. Here that means the initial icon check in the constructor, the play mode icon method, the play/stop branch, the mode cycling, and the comment on prev/next that mentions the field by name. Other layouts extending `BaseLockLayout` probably reference `lockStyle` as well. Since it is protected, any leftover use will fail to compile, which makes the sweep easy to finish. I still need to check for other uses, like reflection or the same name in strings.

Nothing about behaviour changes. The same singleton is fetched, and the prev/next paths still leave `playing` untouched while showing the pause icon. The wrap condition stays `> 3`. The existing quirk also stays: the flag flips without confirmation from the service. A test, if one exists for these views, should check that the starting icon follows `playing`. It should check that a play/stop click flips the flag and sends the matching "status" extra, and that three mode clicks from mode 1 cycle through 2 and 3 back to 1 with the right icons and "control" extras. A successful build across all subclasses is the main proof that nothing was missed.